The start shell can drive screens, but it cannot reach the app's backlog reminders. Those only happen when the system fires an alarm or delivers a broadcast, and then the user taps the notification that results. There is no way from stdin to make that happen, to see what the app logged or showed, or to follow the notification into the app.

Two smaller problems also get in the way of scripting. Pasting the README's example lines, which end in "# comment", breaks commands. Tapping a disabled button fails silently or misleadingly instead of saying the button is disabled.

This matters because the reminder flow can't be exercised by hand.

The shell reads a line, trims it, splits it into words and dispatches on the first word. It knows tap, type, sms, pull, relative, pick, back, start, allow, wait, screen and quit, and anything else prints a usage line. None of these reach the parts of the app driven by AlarmManager or notifications. The backlog fragment sets alarms for a receiver, BacklogNotificationReceiver, and that receiver is presumably what posts reminders. Driving that by hand needs two new commands: one that plays the system delivering a broadcast, and one that plays the user tapping a notification.

For the broadcast command I want the argument to mean the receiver class when the app has an alarm pending for it. The shadow AlarmManager keeps a list of scheduled alarms, and each one's PendingIntent has a saved intent. I pick the alarm whose intent component class name matches and whose triggerAtTime is earliest, then fire it with fireAlarm. That is truer to what happens than building an intent myself, because the app's own extras ride along. When no alarm matches, I send a plain broadcast. If the name starts with the package name plus a dot, I treat it as an explicit class; otherwise it is an action. Either way I pass it through the existing extras parser, so am-style --es/--ei/--ez work as they do for start. The options string is only the third word, words[2], so I should check how the extras helper tokenizes and whether the line split gives it the whole remainder.

The receiver's work is asynchronous, so I settle for 2000 ms. After that the user should see the result: warnings and errors logged meanwhile and the notifications on show. I record the ShadowLog size before the broadcast and print only newer items at Log.WARN or above. I guard the subList start with Math.min in case the log was cleared in between. For notifications I print title and text from the extras. Printing all shown notifications rather than only new ones is simpler, and the list is small.

The notification command taps the most recent notification, picked by largest `when`, and sends its contentIntent. With no notification, or no contentIntent, it throws an IllegalStateException with a clear message. The existing catch prints it. CanceledException is wrapped the same way. The usage line and the class comment both need the two commands added.

Comments: the README's examples have trailing "# ..." notes. I strip any whitespace-then-# to the end of the line before trimming. Requiring whitespace before the # means text containing a # with no space in front survives. A line that is only a comment becomes empty and is skipped when whitespace comes before its #; a line starting with # is left as it is.

Disabled views: find currently returns the first visible match whatever its enabled state, so tap can hit a disabled button. That hides a real enabled one further down, or gives a misleading outcome. I add an enabledOnly overload that the recursion carries down, with the old two-argument form delegating to it with false. tap searches enabled-only first. If nothing is found but a visible match exists, it reports that the view is disabled; otherwise it keeps the "no view" message.

Tests for this are the new BacklogFragmentTest, which exercises the receiver and notifications directly. It relies on OldVersionSupport resetting BacklogFragment's static count so each test starts with no alarms recorded as set. The shell itself isn't run by the suite, so I'd check it by hand: fire the backlog receiver, confirm a notification line prints, and confirm tapping it opens the expected screen.